Several DAO method parameters are misnamed. In the norm-deletion default method, the list of norm ids is called priceIds. Elsewhere, product ids are called projectIds, and similar mismatches appear. These names mislead readers about what is passed in. Rename them to match what they actually hold, without changing behavior.

The default method updateNormDeleteByIds on MallSaleProductNormDao loops over a List<Integer>. For each entry it builds a MallSaleProductNormDbto with normDelete set to true and calls updateHaveDataById with that id. The failure message calls the id a 产品库存id, a stock/norm id, not a price id. So the parameter name priceIds and the loop variable priceId are wrong. Probably they were copied from a price-related method. Renaming them to normIds and normId fixes the reading.

The rename does not change behavior. The per-id update, the partial-failure note in the Javadoc, and the message text all stay as they are. This is a single-parameter rename, so callers compile unchanged. The same cleanup also touches the other DAOs. One of them is a method rename, selectMallSaleProductMarkerCategoryByProductIds, and its implementation and service caller have to follow. I should grep for any remaining uses of the old name. Tests only need to confirm that existing deletion still marks each given id.